The horizontal paging scroll view is hard to follow because its names don't say what they do. Its data source is typed as a launch target. The number of pages is read from something called a "request code", and each page's view class from a "target class". The page listener is typed as a generic marker. The two runnables it posts are named for scrolling to the top and resetting scroll, though they actually relayout the pages and handle a pending page. Please give these page-oriented names so the code reads as paging code, with no change in behaviour.

Right now UOScrollView keeps its adapter as a LaunchTarget and asks it two things. getTargetClass() gives the view class used to build and recycle pages. getRequestCode() is used purely as a page count: a value of 0 makes the layout pass return early, and newEndPostion is clamped to that value minus one. The comments already have to explain that "request code" means "number of pages". The pageListener field is typed as Tagged, a marker interface with no members. The handler posts a ScrollToTopRunnable when the width changes and a ScrollResetRunnable when pendingPage is non-negative.

The cause is simply naming. The scroll view borrowed a type whose vocabulary belongs to launching things. A reader has to translate every call site, and the comments exist only to do that translating. I want a dedicated contract named for what the view needs, PageSource, with getPageClass() and getPageCount(). I'm adding a new interface rather than renaming LaunchTarget's methods because LaunchTarget probably has its own meaning for other callers, and that still needs a look. Bending its vocabulary toward paging would just move the confusion. Whatever object is assigned to adapter will have to implement PageSource and return the same values it returned for the old methods. I still need to find those assignment sites and update them.

For the listener, Tagged has no members and its only job here is to type pageListener. Renaming it to PageChangeListener says what the field is for, and because the interface carries nothing, no implementer loses anything. I'm keeping it memberless. The block in updateView that runs when currentPage changes still only copies the listener and page into locals, and this task doesn't change that. The runnables get names that match their bodies: RefreshPagesRunnable for the forced relayout from position 0 after margins are recomputed, and PendingPageRunnable for applying pendingPage. Their constructors, including the byte overload, keep the same shape, so the two post calls only change the class name.

Other places in the same sweep refer to MainActivity fields and methods by names that don't match the dialogs they hold. Examples are newsView holding the cross-promo dialog, showGiftDialog opening the store, and showHarbor opening the gem dialog. Those get renamed alongside, and every reference to them across the project has to move together, or the build breaks. The same goes for RefreshRunnable becoming PlayerRefreshRunnable.

The edge cases are the two count checks, and their semantics must stay exactly as they are. A count of 0 still returns before any layout. The clamp uses >= and subtracts one, so lastVisible never passes the last index. createPageView must still look up a constructor taking a Context on the class returned by getPageClass() and yield null on failure. obtainRecycledView must still be keyed by that same class, so recycled views match new ones. If the count and class ever came from different fields than before, recycling or clamping would quietly go wrong.

A test should pin down a few things using a small PageSource stub. With a count of 0, no page views are added to contentLayout. With N pages and a scroll past the end, lastVisible equals N-1. Every placed view is an instance of the stub's page class. Beyond that, a full compile is the main check that no old name is left referenced anywhere.